The audio screens no longer match the current ad and analytics helpers. Each one asks for a content-area ad through a plain banner call, which says nothing about where the ad sits. Secondary analytics events like "Refresh" and the "Show Track Info" outcomes go through a different reporting method in each screen. In this activity that method is `reportEvent`. The goal is for the content ad area to request its ad for the content placement, and for every Audio event to go through the same event-logging call that the screen already uses elsewhere. This keeps placement-aware ad configuration and event reporting consistent across screens.

Right now this activity calls `AdManager.loadBanner` on `contentAdLayout` in two places: once during setup, right after setting the volume stream to music, and again in `reloadAds` after `super.reloadAds()`. That call carries no placement, so the ad layer can't tell the content slot apart from any other slot. The analytics side is split too. The refresh handler calls `Analytics.logEvent` with the "Audio41099" label and then `Analytics.reportEvent` with a null label. The track-info paths ("Valid 7.html", "Invalid 7.html", "Error (AudioItem null)") also go only through `reportEvent`. The sibling activities have the same split, but each uses a different secondary method name, so the cause is drift rather than any intended difference.

I'll switch both ad calls to `AdManager.loadAd` with the layout and `AdConfig.AdPlacement.CONTENT`. Setup and reload must pass the same placement, otherwise a reload could bring back a different kind of ad. I'll move every `reportEvent` call to `Analytics.logEvent` and keep the category, action and label strings exactly as they are, including the null label on refresh. Inventing new labels would break continuity in the reports. The refresh path will then log two events with the same category and action but different labels. I'm keeping that, because changing the event count isn't part of this work.

This activity needs an import for `AdConfig` if it doesn't already have one. I also still need to check whether `reportEvent` is called anywhere else, since it may become unused. The other audio activities need the same edits. A test should check that both setup and `reloadAds` request the CONTENT placement for `contentAdLayout`, and that each track-info branch logs its original label through `logEvent`.